The capture activity now exposes its launch parameters through a single accessor, and the scan screen still calls the old one, so it no longer builds. The scan screen must read the recognize flag and forward query parameters from the activity's URI parameters. Stopping analysis should also reliably run its stop task on the UI thread.

ScanFragment asks FEISCaptureActivity for getParamBundle() in two places. In onCreate it reads "recognize" to decide whether it is in AR recognize mode. When it builds the SRP URL it loops over the bundle's keys and appends them as query parameters. BaseFragment and MirrorFragment are moving to getURIParam() and switchTab, so this fragment has to follow. Both call sites become getURIParam(). The null check in onCreate stays as it is.

stopAnalyze currently posts AnalyzeStopTask through handler. I would rather not tie stopping to the scan handler. Its looper and lifetime are probably bound to the decode loop, and a stop request should not depend on that. getActivity().runOnUiThread runs the task on the main thread, and immediately if the caller is already on it. The isAdded() guard keeps getActivity() non-null at that point. A test should pin three things: recognize="1" in the URI parameters turns on recognize mode, the SRP URL carries the forwarded parameters, and AnalyzeStopTask runs on the main thread.